The Dagger provider factories in app.di.factory mark their nullable return values with a project-specific annotation, framework.common.annotation.Nullable2. Nullability tooling may not recognise it. These factories should use the standard AndroidX nullability annotation so the nullability meaning is clear and consistent across the factory classes.

NetworkProviderFactory implements Factory<HomeApi>. Both its get() method and the static provideNetworkCache(CourseApiModule) are marked @Nullable2 from framework.common.annotation. They simply return module.provideCourseApiService(). Nullable2 is a custom marker, and it is unclear whether the linter, IDE or Kotlin interop treats it as a nullability annotation. Switching to androidx.annotation.Nullable gives the same meaning in a form that tooling probably understands. I keep the nullable contract and do not change it to non-null, because the module's provide method may return null, and callers of this class should see no difference in behaviour.

This is a mechanical swap of the import and the two annotation sites, with no logic change. The sibling factories (Auth, Exam, Storage, Course, User) need the same swap so no class still depends on Nullable2. UserProviderFactory also moves its provided type to ZxxkApi. I still need to check that androidx.annotation is a dependency of this module and whether anything else still uses Nullable2 before I consider removing it. A compile check, with lint flagging any unchecked dereference of get(), is the useful verification.